Adapters built on the paged grid base each name their "create item holder" and "bind item" overrides differently, and some reuse RecyclerView's own method names. Every subclass should override the same pair of base hooks, so the base class can drive them all consistently.

Right now ArticleFieldAdapter overrides a protected final onCreateViewHolder(parent, viewType) that maps viewType through SUPPORTED_TYPES. It also overrides a three-argument onBindViewHolder that casts to FieldViewHolder and ArticleFieldData and delegates to onBindHolder. These reuse RecyclerView.Adapter's own method names, and the two-argument create overlaps the framework's public onCreateViewHolder, probably clashing with it. Sibling adapters call the same hooks onCreateItemViewHolder, onCreateItemHolder, onBindItem or bindData. I want one shared name pair, createItemViewHolder and bindItemViewHolder, rather than keeping per-adapter names, because the base can only call through one set of names.

The bodies stay as they are. Create stays final and @NonNull, and bind keeps its casts, so non-field items still fail there. PackageAdapter, FeedAdapter and ImageListAdapter need the same rename, and SlidesAdapter's overrides on this class need a look. A test should check that each adapter creates and binds its items through the base path.